Many of the generated S*_mim and S*_ximBase reflection helper classes store a freshly created or read value in a local variable only to return it on the next line. This is noise that static analysis flags. These helpers should return the expression directly, with unchanged behaviour.

In SOrganization_structure_mim, makeInstanceX calls eClass.newInstance(), casts the result to CEntity, stores it in a local and returns it. getObject does the same with fd_.get(obj). The locals add nothing: no null check, no logging, no reuse. Returning the expression directly keeps the same cast, the same checked exceptions and the same ClassCastException when a non-CEntity class is passed. It also keeps the access checks, which are made against this class. I leave the Javadoc and the throws clauses as they are.

The same pattern appears in the sibling helpers, such as SResource_item_mim, SSurface_conditions_mim and SEvent_ximBase. It shows up in makeInstanceX, getObject, getInt and getDouble, so I fix it the same way across all of them for consistency. I keep the existing comments in those files. Replacing newInstance with getDeclaredConstructor().newInstance() would change how exceptions are wrapped, so it is out of scope here. A test would only need to confirm that instances and field values still come back unchanged.